The homepage "other" fragment needs to build cleanly again. Tapping a "knowledge" tag should still open the detail screen even when the query or knowledge_id is missing, and the tags and product lists should still be filled after data loads.

Right now, in tagJumpToActivity, the "knowledge" case sets DrarolioBean's id to query?.knowledge_id?.toLong(). That expression can be null. The id apparently no longer accepts null, so it has to fall back to a concrete value. I'll use ?: 0L so a missing query or knowledge_id opens the detail screen with id 0, and I'll update the comment to say so. Whether the detail screen handles id 0 gracefully still needs a look.

Further down, the adapters are filled through setTags and setProducts. Those calls should become Kotlin property assignments, otherTagsAdapter.tags and otherAisdAdapter.products. That probably means the adapters now expose these as plain properties, not Java-style setters. Each assignment is still followed by notifyDataSetChanged. Nearby files are getting similar type-alignment fixes, such as added toLong and toFloat conversions.

A test should check two things. A "knowledge" tag with a null query should start the detail activity with id 0. Loaded data should reach both adapters.